Picking several phone contacts to text at once doesn't work yet. The row-click, send and sort helpers for the multi-select contact picker expect a screen that isn't in place. Pressing send only broadcasts a page change and never opens the SMS composer. I want a contact picker where tapping a mobile-number row toggles its selection and the list refreshes. Send should then open the composer with the chosen numbers already filled in, so people don't have to retype them.

ContactItemClickListener already holds the row-toggle logic. For a number that passes the prefix check (one of the prefixes is "14"), it builds a fresh HashMap from name, num, tel, key and an empty column 3. Column 5 becomes "0" when flag is "1", otherwise "1". The map replaces the entry at position - 1, because the list header sits at position 0. It then calls notifyDataSetChanged inside a try/catch. The problem is that it reaches into its owner through mapKeys, dataList and adapter. The picker activity I'm writing names these columnKeys, contactList and contactAdapter, since those names say what they hold.

I'd rather move the listeners onto the new names than have the activity expose aliases. Two names for the same list invite drift. SmsSelectedSendListener and ContactPinyinComparator reach the same fields, so they change together with this one. Any other class holding the old names still needs a look. The toggle logic stays as it is: the header offset of one, the "1"/"0" state in column 5, and the swallowed adapter exception.

SmsSelectedSendListener walks contactList and collects column 1 from every row whose state is "1". It skips empty numbers and joins the rest with trailing commas. After the broadcast, it should also start Newsmscreate with those numbers under a "phone" extra. How Newsmscreate reads that extra probably needs checking. A test should pin three things. Tapping the first data row toggles the entry at index 0. Tapping it twice restores the "0" state. Send with two selected rows opens the composer, and the "phone" extra lists both numbers followed by commas.